In the all-games dialog, the "played" section stays hidden when the list of played games loads after the dialog is built. Its visibility is decided once at creation, so a user who opens the dialog before the network result arrives never sees their played games until they type something and clear it. The section should appear as soon as played games are known, while no search text is entered.

Right now the visibility of `havePlayed` is set in the creation path from `havePlayedAdapter.data.size`, and `updateDisplay` changes it only when the search text changes. The played-games request fills the adapter in its `onSuccess` by filtering `gamesAdapter.data` down to games whose id is in the result. If that callback runs after creation, the adapter gets items but the section keeps whatever visibility it had when it was empty, which is GONE.

I'll recompute the visibility inside that `onSuccess`, right after `setNewInstance`. I'd rather not call `updateDisplay` from there, because I'd have to check what else it toggles. There are two guards. First, `popupImplView` must be non-null, since the result can arrive before the view exists, and then `viewBinding` probably can't be touched yet. In that case the creation-time check covers it. Second, the input must be empty per `TextUtils.isEmpty`, so that an active search isn't overridden while the played section is meant to be hidden. A test should cover three things: the result arriving after creation with an empty input shows the section, an empty filtered result keeps it gone, and a result arriving while the user is searching leaves the visibility alone. The creation comment also needs rewording.